The bank card response parser in LFBankcardParser is needlessly verbose. Almost every field is read into a local variable that is used once, on the very next line, and then set on the result object. This makes the parsing block longer and harder to scan. Tidy it so each field is read and assigned directly, with parsing behaviour left exactly as it is.

Right now the parser reads "status" and "image_id" from the response into locals before setting them on bankCardResult. Inside the result object it does the same for "bank_name", "card_name", "card_type", "card_number" and "bank_identification_number" before setting them on the LFBankCard. None of these locals is read again. The one real exception is requestId, which is used twice: once for bankCardResult.setRequestId and again for bankCard.setRequestID. So I keep that variable and inline the others.

This is purely a readability cleanup. optString is still called with the same keys and in the same order. The null check on resultObject, the surrounding try/catch and the setBankCard call all stay as they are. Missing keys still come through as optString's default. Because behaviour should not change, the existing parser tests, or a simple test that feeds a full sample response and checks every field on both objects, should give the same results before and after. Callers do not need any changes.